Search suggestions stop working for the rest of the screen after a single failed request, and they also stay empty when a user shortens a query below two characters and then retypes the same query. Suggestions should keep refreshing correctly for every new query.

Right now `searchStateFlow` is debounced, then passed through `transform`, which emits only queries longer than one character and posts an empty list otherwise. After that it goes through `distinctUntilChanged`, then `flatMapLatest` into `getSearchSuggestionModelUseCase.execute`, with one `catch` attached to the whole chain. That outer `catch` means any exception from the use case finishes the pipeline, so the screen never reacts to typing again. I will move the `catch` inside `flatMapLatest` onto the use-case flow. A failure then ends only that query's inner flow. It still resets `isLoading` and logs, and the outer collection stays alive for the next query.

The second bug comes from where `distinctUntilChanged` sits. Because it is after `transform`, it never sees short queries. So typing "ab", then "a" (which clears the list), then "ab" again gets swallowed as a duplicate, and the list stays empty. I will dedupe the raw debounced string before `transform` instead. Tests should cover two things: a new query after a thrown error still yields suggestions, and the "ab", "a", "ab" sequence repopulates them.